Coroutine and lambda bodies across the scanner code return the Kotlin unit value through an opaque alias, `ka.a0_2.a`. The returned value should be `kotlin.Unit.INSTANCE` everywhere, so readers can tell what these methods return and the code lines up with the standard library.

In `e_2`, `j` builds the coroutine through `o(scope, continuation)` and then calls `r` with `ka.a0_2.a` as the initial result. The completion branch of `r` unbinds the provider, closes the scanner, checks the result with `ka.a_2.f` and returns the same alias. Nothing in the name says it is Unit. I am replacing both uses with `kotlin.Unit.INSTANCE` and leaving the switch, the cleanup order and the `IllegalStateException` for a premature resume as they are.

The same swap is needed in every other coroutine class and Compose lambda that returns the alias. Where a local variable holds it, as in `LauncherCleanupTask`, I change the import and the variable's type too. I am doing a direct replacement rather than adding a wrapper constant, so that no new indirection appears. This is only safe if `ka.a0_2.a` really is the Unit singleton, which I still need to confirm. A test should check that `j` still returns Unit after cleanup, and that resuming before invoke still throws.